The DorleFen networking library now names its result types ErrorResult, SuccessResult and ApiResult. The older names, such as AirlineFailure, AirlineSuccess and AirlineResult, and the interim ErrorResult2, are being dropped. The choice benefits repository still matches data-source responses against ErrorResult2, so it no longer lines up with the rest of the app and will break once the old name goes away. The repository should recognise failures under the current error type. It should keep turning them into RepositoryResult.Error with the same message, and its success handling should not change, so callers see no difference.

Each repository method wraps its data-source call in withContext(Dispatchers.IO) and matches the response in a when block. Today the failure branch tests is ErrorResult2 and maps the failure to RepositoryResult.Error(message = response.error?.errorMessage). That covers fetchChoiceContent, fetchEnrollment, fetchMedallionBenefits and the wizard fetch. Elsewhere, the conversation feedback and send-message functions and AssistViewModel are moving to ErrorResult and SuccessResult, so this file is one of the last places still on the interim failure name.

The change is just a rename of the import and of the four is-checks. I keep the error mapping exactly as it is, including the comment that message may be null, because callers must handle Error(message = null). Success branches still match SuccessResult2, and I leave them alone here. Whether SuccessResult2 and ErrorResult are subtypes of the same sealed result type needs a look. If they are not, the when block is no longer exhaustive, or one branch can never match. I probably need to check what return type ChoiceBenefitsDataSource now declares for these calls and confirm that ErrorResult is actually produced there. Otherwise every failure would slip past the error branch.

Other users of ErrorResult2 across the project probably need the same rename. The data source implementation has to return the new type too. A test should stub the data source to return an ErrorResult with a message and check that each repository method yields RepositoryResult.Error carrying that message. It should also check that an ErrorResult with a null error gives Error(message = null). Existing success-path tests should keep passing unchanged.